In ClockView, drawHand and the face-drawing code in the draw path both copy the size field into locals named i and i2, then use them to scale and centre a bitmap. The names say nothing about what the values mean, which makes the centring arithmetic hard to check at a glance. Make this code read clearly while drawing exactly the same output as today.

Both drawing spots do the same thing today. They copy size into i and take i / 2 as i2. They scale the bitmap to i * scale on each side, and draw it at centerX and centerY minus i2 * scale, so the scaled image sits centred on the view. The hand version wraps this in a canvas.save, a rotate about the centre, and a restore. The copy into i adds nothing. I plan to read size directly and rename i2 to half, so the offset reads as half the size times the scale.

I keep half as an int computed by integer division, exactly as i2 was. That way odd sizes still round down before scaling, and the pixel placement does not move. I am not pulling the scale-and-centre code into a shared helper. The two call sites differ in rotation handling, and this is meant to be only a naming cleanup. Other parts of the project get the same kind of local-name tidying, with no change in behaviour. For tests, a rendering check of drawHand and the face should give identical bitmap positions for odd and even size values and several scale factors.